The securities paging loading row should also work when no background drawable is set for it. Today the delegate always looks up a drawable from the item's resource. A loading item with no background should simply show a blank background and not fail. The delegate is also publicly visible, though it is only an internal detail of this module.

Right now `bindItem` in `LoadingItemDelegate` reads `entity.backgroundDrawableRes` and passes it straight to `ContextCompat.getDrawable(context, drawableRes)`. Then it assigns the result to `binding.rootLayout.background`. I want `SecuritiesPagingLoadingItem` to allow a missing background, so `backgroundDrawableRes` becomes nullable in that model. With a nullable value the direct call no longer compiles. So I wrap the lookup in `drawableRes?.let`, which leaves `backgroundDrawable` null when there is no resource. Setting a null background on `rootLayout` clears it. That is what I want for this case, and it also resets any background left over from a recycled holder. I prefer this to a default drawable fallback because it keeps "no background" as a real state.

I also mark the delegate `internal`, since nothing outside the module should build it. Any outside users need checking. Every place that builds `SecuritiesPagingLoadingItem` probably needs a look after the type change. A test should check that a null resource gives a null background, and that a real resource is still applied.